The change-email screen's activity casts the view's binding to the change-email binding type every time it reads the email field, the verification-code field or the get-code button. The view already hands back that binding type, so the casts are just noise. They make simple lines long and hard to read, and a wrong cast would only fail at runtime instead of at compile time. I want the activity to use the binding the view returns directly. Sending the code, the countdown and button state after a successful send, and submitting the new email must all behave exactly as they do now.

Right now `countDown` and `toChangeEmail` read `inputPhone` and `inputVerification` by casting `getV().getBinding()` to `ActivityChangeEmailBinding`. The success listener for sending the code casts the same way three times to disable `tvGetCode`, make it unclickable and set its color to `color_444444`. The activity is declared as `BaseBindingActivity<VSettingChangeEmail, ...>`, so `getV()` is already typed as the change-email view. If that view's `getBinding()` is typed through its generics, which it probably is, every one of these casts is redundant. I still need to confirm that return type before dropping them, because nothing else is going to change alongside this.

Other options are to pull the binding into a local or a field, or to add helpers to the view. Since the view already exposes a typed binding, the smallest fix is to call `getV().getBinding()` directly and drop the casts. That also makes the `ActivityChangeEmailBinding` import unused, so it goes too. A local variable inside the success lambda would save a few calls, but it isn't needed and would make this more than a mechanical cleanup.

The edge cases are about keeping behavior the same, and the logic doesn't change. The email is still trimmed and checked with `CheckUtil.checkEmail`, and an invalid email still shows the "请输入正确的邮箱" toast and sends nothing. The 4323 captcha path still calls `countDown` again. `toChangeEmail` still puts `email` and `msg_code` into the `TreeMap`. If `getBinding()` turned out to return a raw or base binding type, the code would not compile. That would show up at build time rather than as a runtime `ClassCastException`, which is part of why this is worth doing.

There's no new logic to test, so the main check is that the project compiles. A basic screen test should cover three things. An invalid email shows the toast and makes no request. A successful send disables `tvGetCode` and changes its color. Submitting sends the trimmed email and code values.